The paged-list base fragment offers many interchangeable names for the same thing. Its loading hook alone runs through a chain of about eight aliases, and there are duplicate setters and completion calls. Subclasses each pick a different name, which makes them hard to read. The aim is one loading hook and fewer duplicates, with every subclass, including the AI video list, moved onto the remaining names.

Right now the base list fragment's startLoad passes through onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData and onLoadMore before it finally reaches onRefresh. This video list overrides onRefreshData, somewhere in the middle of that chain. Once the chain collapses to a direct call to onRefresh, that override would no longer compile, since nothing open is left to override. If it were only kept as a plain method, it would never be called, and neither pull-to-refresh nor load-more would fetch anything. So the override moves to onRefresh. Its body stays as it is, including the login check that still marks refresh and load-more complete when the user is not logged in.

Two other calls here use names that no longer match. wrapLoadMoreAdapter becomes wrapAdapter, the name the class doc now points to. setupScrollLoadMore becomes bindLoadMore, with the same recycler view, loadMoreController() and has_next predicate, which matches the draw-history fragment. I assume these are the kept names on the base, but that still needs a check. Any subclass of this open class that overrides onRefreshData also needs a look. A test should check two things: that a pull and reaching the end of the list both reach the fetch, and that the logged-out path still stops both indicators.